AppUtils has methods that store a computed value in a local variable only to return it on the very next line. One is the device-name builder, which uses des. The other is the real-screen-height lookup, which uses realHeight. These temporaries add clutter and nothing else. The methods should return their values directly, and behaviour must stay exactly the same.

In the device-name method, a ternary builds the string from StringUtils.newBuilder(str). If model starts with manufacturer, it appends capitalize(model). Otherwise it appends capitalize(manufacturer), a space, and model. The result goes into des, which is then returned. In the real-height method, the code reflectively calls getRealMetrics on the display inside a try block. It then copies realMetrics.heightPixels into realHeight and returns that. Neither local is used anywhere else, so each one can be folded into its return statement. This is the same cleanup I'm doing elsewhere, such as inlining the videoPath temporaries before prefs.setVideoPath and the viewPager alias.

Evaluation order does not change. In the reflection path, the return still happens only after method.invoke succeeds. If invoke throws, control still goes to the catch and falls through as before. A quick check should confirm that the device-name string and the real screen height come out the same as before.